The generated view-binding and data-binding classes for the search, forward and contact-select list items look up their child views through `R.ViewIds`. That is not where the app's view id constants normally live. The standard Android resource class exposes view ids as `R.id`. As it stands, these bindings probably fail to compile, or they point at ids that do not match the layouts. Either way the search-result, file-search, forward and contact-selection rows cannot be bound. Every binding should resolve its view ids against the app's real resource ids so that these lists inflate and bind again.

In `ItemSearchResultBinding.bind`, each child view is found by assigning a constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. This covers `ivAvatar`, `ll_nickname`, `more_layout`, `more_title` and so on through `view_line`. If a lookup returns null, the method breaks out of the `missingId` block, and the last value of `id` is reported as the missing view. Every one of those constants is read from `R.ViewIds`. The data-binding implementations fill their `sViewsWithIds` slot maps the same way. Some use `R.ViewIds.x` and some use a bare `ViewIds.x` after importing `com.android.steadywork.R.ViewIds`.

The cause is simply the wrong nested class. Android puts view id constants under `R.id`, and it is unclear what `R.ViewIds` is meant to be. These lookups probably do not resolve at all. If something by that name does exist, its values would not be the ids that the inflated layout carries. Then `findChildViewById` would return null, or the slot map would attach the wrong views.

I could keep an alias class named `ViewIds` that forwards to `R.id`. That only adds a second place where ids have to be kept in sync, and a generated binding should use the same ids the layout inflater uses. So I point every lookup at `R.id` directly. In the files that import `R.ViewIds`, I switch the import to `com.android.steadywork.R` and write `R.id.x`, so all bindings read the same way. I do not touch anything else. The lookup order, the `missingId` label and the types each lookup asks for all stay as they are. The comments about `ClassCastException` still hold: a view of another class under one of these ids, or a root of another type, throws instead of being reported as missing.

I change more than this one file. The same edit goes into `ItemSearchFileBindingImpl`, `AdapterForwardBindingImpl`, `AdapterSelectExternalFriendBindingImpl`, `AdapterSelectContactsBindingImpl` and `AdapterForwardSelectContactsBindingImpl`, keeping their slot numbers unchanged. Those numbers must keep matching the casts into the bindings array. Other generated bindings may use the same pattern, so I still need to search the project for any remaining `ViewIds` references. Each referenced name, such as `ll_end`, `tvSize`, `left_margin` or `img_more`, also needs a check that it actually exists as an `@+id` in its layout. Otherwise `R.id` will not resolve it either.

A test should inflate each affected item layout and bind it. It should assert that every field is non-null and is the view carrying the matching `R.id`. For `ItemSearchResultBinding`, a second case should remove one id from a test layout and confirm that the reported missing id is that view's resource name. That pins the lookup order and the error path. For the data-binding classes, a check should confirm that each slot number lands on the view whose id maps to it.